The tab view's initialization still carries leftover clutter. It looks up a layout container that it never uses, and it puts redundant casts on its view lookups. We want these lookups tidied so the code is easier to read and lint warnings go away, with no change to how the tab looks or behaves.

Right now, initView in ScrollTabView inflates R.layout.scroll_tab_view into itself. It then fetches R.id.ll_layout into a local LinearLayout, and nothing reads that local afterwards. The two TextView lookups for tv_week and tv_date are wrapped in explicit casts. Since findViewById is generic on current SDKs, it infers the target type, so those casts add nothing. The unused local is the only reason the LinearLayout import exists. Once the local goes, that import should go too, otherwise it becomes an unused import.

I'm only dropping dead code and redundant casts, not rewriting the class. That means no view binding and no cached root reference. The ll_layout id can stay in the XML in case something else refers to it, though that's worth a look. OpenMainAdFragment has the same redundant cast in loadAdContainer, so I'll clean that one up too for consistency. There's no new behavior to test. A test could check that bind still fills weekView and dateView after inflation.